Many presenters, use cases and repositories still mark their lateinit dependency fields with javax.inject's @Inject, including MeetingActionPresenter's four use-case fields. We want these classes to stop relying on annotation-driven field injection. Their dependencies should be plain properties that the code creating each object sets explicitly.

MeetingActionPresenter declares stopOtherRequestWhenAcceptRequestSpecifiedUseCase, stopRequestSpecifiedUseCase, stopAllRequestInFrameMeetingUseCase and openingPageUC as lateinit vars annotated with @Inject. It also imports javax.inject.Inject only for those annotations. The same pattern repeats across many use cases and repositories, such as ReportSearchService.repos and ApiRepository.api. I am dropping the annotation and the now-unused import, and keeping the lateinit vars as public mutable properties. Converting to constructor parameters would be cleaner, but it would force every construction site to change at once. Keeping the properties leaves the assignment surface the same.

The risk is that nothing fills these fields any more. Any path that used an injector to populate them will now hit UninitializedPropertyAccessException on first access. So I need to check each creator, and any component inject(...) methods that target these classes, so they assign the fields by hand. RoomMemberPresenter keeps its javax.inject import, probably because something else there still uses it, and that needs a look. A test should build MeetingActionPresenter, set all four fields explicitly, and confirm the stop and opening-page actions reach the right use cases.